The forgot-password screen has fallen out of step with the shared API error handling and response model the other onboarding and login screens use. Its failure and error reporting should go through the same handling as those screens, so password-reset errors reach the user consistently and the screen builds again.

Right now `ForgotPasswordFragment` hands a raw `Throwable` to `ApisRespHandler.apiError` in `onFailure`. When the body reports `isSuccess()` false, it reads the text through a `getMessage()` call. The sibling screens (`ProfileTagFragment`, `SetupProfileFragment`, `SelectSampleFragment`) are settling on a split. Network failures go to `ApisRespHandler.handleFailure`. `apiError` only ever gets a string: a raw message, or a status code turned into a string. I'll bring this fragment in line with that split rather than keep a throwable overload of `apiError` alive for one caller. On the body side, `CoreResponse` should probably expose `message` as a Kotlin property, so I'll read it that way. It's worth checking that the property really exists on the model.

The rest of the callback stays as it is, including the `t!!` and `response.body()!!` assertions and the comment that the error branch relies on a body being present. A test should cover two paths. A transport failure should end in `handleFailure` with the same throwable. A body whose `isSuccess()` is false should pass its message string to `apiError`.